The login callback methods are misspelled, as `onLoginSucess` and `onLoginFalid`. That makes the listener awkward to find and easy to mistype for anyone implementing it. They should be spelled correctly, and every implementer and caller should keep compiling with the same login behaviour.

`LoginHelper` tells its `Loginlistener` the outcome in four places. It reports failure on a network error in `onFailure`, and again when the response body has a non-"0" code or is null. It reports success after storing the user on `App.app`. All of these go through the misspelled `onLoginFalid` and `onLoginSucess`. I am renaming the interface methods themselves rather than adding correctly spelled aliases or default methods. Keeping both spellings would leave implementers unsure which one to override.

Because it is an interface rename, every implementer has to move at once. That includes the anonymous listener in `LoginActivity` and the one in `AccountBranchesTest`. The `UserAddlistener` callbacks have the same `sucess`/`falid` pattern and are worth fixing in the same pass. Other implementers may exist, so I still need to search the project for remaining uses. The toasts and the order in which the calls happen stay as they are. A test should check that a non-zero CODE leads to `onLoginFailed` and that a good response leads to `onLoginSuccess`.